Tapping the community entry on a rental detail screen, and on the other house-detail and map screens, should open the community detail screen for the right community. That is the `CommunityDetailActivity` in `com.ixvebex.app.activity`, not the Kotlin one under `kt.ui.communitydetial`. It should get the floor id in the form that screen reads, so it loads that community and not an empty or wrong one.

Right now `RentDetailOtherActivity` imports `CommunityDetailActivity` from `com.ixvebex.app.kt.ui.communitydetial`. In the `llay_community` click branch it puts the floor id under the key "floor_id" and the name under "floor". I want these taps to go to the `CommunityDetailActivity` in `com.ixvebex.app.activity`. That screen probably reads the id as "floorId". Switching only the import would leave it without an id, so I change the import and rename the key together. The "floor" name entry stays as it is.

The same pattern shows up in the other rent and second-hand detail screens (plain, shops, office, other) and in `SearchOnMapActivity`. Each needs the same two edits. `SecondDetailOfficeActivity` needs them in two branches. I still need to search the project for other launchers that use "floor_id" or the Kotlin import, and decide whether the Kotlin activity is still referenced anywhere.

A test should start the community screen from each entry point and check two things: the Intent targets `com.ixvebex.app.activity.CommunityDetailActivity`, and its extras carry "floorId" equal to the detail's floor id.